The WAEC payment fragment has misleading names. The onAttach parameter is called "con", and the drawable loaded from waec_thumb is held in a variable called "mtnImage", as if it were the MTN network logo. Rename these so the code reads correctly and matches the other exam payment fragments being tidied alongside it. Behaviour must not change.

Today onAttach takes a parameter named "con", passes it to super.onAttach, and passes it to bindContext, which stores it in the field that onCreateView later uses for font assets. The names are the whole problem. In onCreateView the local "mtnImage" actually holds R.drawable.waec_thumb. It is probably left over from the shared mtn_payment layout or from copying code. Whoever reads it next could think this fragment shows the MTN logo.

I'll rename "con" to "context" and "mtnImage" to "waecLogo". Nothing else in these methods changes: same layout, same drawable, same image view, same onAttach-then-onCreateView ordering. The parameter name "context" shadows the field inside onAttach. That's harmless because the method only forwards it and never reads the field there. The sibling fragments are getting matching cleanups. A test adds little for pure renames; at most, one could check that imgNetwork still shows the waec_thumb drawable after the view is created.